The download-class screen stops compiling after the directory adapters begin returning lesson IDs as numbers rather than strings. The fragment needs to take the selected IDs in their new numeric form, so that downloading still records every chosen lesson's ID in the DownClassId cache.

In both download paths of DownClassFragment, the list-mode path through classDirectoryAdapter and the time-ordered path through classDirectoryTimeAdapter, the fragment fires onItem.click for each selected item. It then reads downId() into a List<String> and appends each entry to the comma-separated DownClassId string in CacheDiskUtils. The adapters now hand back List<Long>, so that local declaration no longer fits. The cause is only the declared element type, not the logic.

The smallest fix is to declare the local as List<Long> in both places and leave the loop alone. When a Long is appended to the cached string, it should give the same decimal text as before. I could convert to strings at the call site instead, but that hides the adapters' real type for no gain. I still need to check how each element is joined into the cache value, so that no stray formatting creeps in. A test should select several lessons in each mode and check that DownClassId ends up holding exactly those IDs, comma-separated.